The "stay awake" setting keeps the screen on in the main, album and settings screens, but not on the search screen. The screen can dim and lock while someone browses search results. Every screen should honour the setting, including search and the new downloads screen.

Today MainActivity, AlbumActivity and SettingsActivity each carry an identical private applySettings method. It reads getStayAwake() from DBAdapter's settings data. On "awake_yes" it adds FLAG_KEEP_SCREEN_ON to the window, and otherwise it clears the flag. SearchActivity has no such call, so it ignores the preference. Copying the method a fourth time, and a fifth for the downloads screen, would keep the duplication growing. So I move the logic into a shared static helper in Utils that takes the activity, and call it from each onCreate.

In SearchActivity the call has to come after the DBAdapter.init check. Otherwise getSettingsData may run before the database is available. The three old private methods and their WindowManager imports go away, and each caller now imports Utils. Those screens should behave the same as before.

A test should check that opening search with "awake_yes" sets the keep-screen-on flag. It should also check that any other value leaves the flag cleared.